The DAO bottom-sheet dialogs (share, prompts, category, add, smart-contract and invite) are built on a dialog builder base with unclear short names, and they set their layout, set their animation and close themselves through calls just as unclear. This makes the dialogs hard to read and hard to change. It also ties them to something other than the project's shared `com.hjq.base` dialog builder, which the rest of their code already uses for adapters and animation styles. The dialogs should use that shared builder and its readable API. Their visible behaviour must stay exactly as it is now.

Right now `DaoShareDialog` extends `e.k.b.f_2.b_2` and calls `E(R.layout.dialog_dao_add)` and `x(AnimAction.ANIM_BOTTOM)` in its constructor. After each handled tap it calls `n()`. Judging by where they sit, these mean set content view, set animation style and dismiss, but the names themselves tell a reader nothing. The same class already uses `com.hjq.base.action.AnimAction` and `com.hjq.base.BaseAdapter.OnItemClickListener`, so the natural base is `com.hjq.base.BaseDialog.Builder<DaoShareDialog>`. I would move onto it rather than keep the unclear base and add readable wrapper methods on top. A layer of aliases would leave two dialog hierarchies in place and would still hide what each call does.

In this class the change swaps the superclass and replaces `E`/`x`/`n` with `setContentView`, `setAnimStyle` and `dismiss`. The branching stays as it is. Type 1 calls `setChannel` on `YDataCreatOrderActivity`, or fires the callback for `DaoChatActivity`/`YDataCastOrderDetailsActivity`. Type 2 needs a non-null `imageUri`, type 3 needs non-empty text, type 4 returns the bean id, and the fallback opens `DaoChatActivity`. The not-joined path still shows its message and does not dismiss. In type 1, if the activity matches neither group, nothing happens and the sheet stays open. I keep that as it is. The `n_2.A(...)` calls have an unclear name too, but they are not part of the dialog base, so I leave them alone here.

This cannot be done in one file. The sibling dialogs in `DaoPromptsDialogs`, `DaoAddDialogs`, `DaoAddDialog`, `DaoCateDialogs` and `DaoShareDialogs2` all extend the same old base, and they move together. In those files `v0()` becomes `getActivity()` and `j(...)` becomes `setOnClickListener(...)`. `DaoShareDialogs2` builds a `DaoShareDialog` and ends with `Z()`, which becomes `show()`. If any of them is left on the old base, it will be mixing two APIs. Other callers that still use the old method names on these builders probably exist, and I need to search for them across the project.

A test should open each sheet and check that the `dialog_dao_add` or `dialog_dao_share` layout inflates with the bottom animation. It should check that a tap on a valid item fires the callback or navigation and then dismisses the sheet. It should check that the ignored cases do not dismiss: no listener, a null item, a channel not joined, or `leftBean` missing. For `DaoShareDialogs2`, the channel row should open the share sheet and close the invite sheet.